On the save-slot screen, the network button stays hidden when the player is not signed in, so there is no way to reach sign-in from there. Also, slots 1 and 2 are treated as having save data when the load string is only just long enough. Signed-out players should see the network button, and each slot should only count as saved when enough data for it exists.

In the sign-in branch, `btnNetwork` is hidden when the player is signed in. In the else branch, `signedIn` is set to false and `btnAchievements` is hidden, but nothing ever shows `btnNetwork`. If the screen was last in the signed-in state, the button stays hidden after sign-out. I'll call `btnNetwork.p_Show()` in that else branch so the two states mirror each other.

Slot 1 is processed when `c_GameEngine.m_loadstring` is longer than 6, and slot 2 when it is longer than 11. `addSlot` is 5 and 10, and `index` is `addSlot+1`. The slot data probably reads up to one character beyond the current bounds, so the checks are off by one. I'll raise them to 7 and 12 instead of changing the indexing. Tests should cover load strings of exactly 7 and 8 characters for slot 1, and 12 and 13 for slot 2. They should also check that the button is visible after sign-out.